When a logged-in user reaches the recommended learning paths step of the new-user flow, no analytics event records that recommendations were viewed or which paths were shown. We need a "viewed_nux_rec" event that carries the recommended path slugs, so that recommendation exposure can be measured.

In NuxScreen, when the user is logged in and the stage is LessonStep.RecommendedLearningPaths, the code reads nuxViewModel.recommendations.value and passes it to showNuxRecommendations. Nothing tracks the view. The comment I'm adding notes that NuxStageContent's step does log this through a separate effect, ViewedRecommendationsEffect, but that path doesn't run here. So I'll track it directly: a LaunchedEffect keyed on a fixed string plus recommendations that calls AnalyticsProviderHub.trackAction("viewed_nux_rec") and fills the properties with CourseRecommendationProperties.putRecommendations. Keying on recommendations means recompositions alone don't re-fire it, and a new result set produces one new event. That is the "one view event per result" I want. An empty or early value would probably also log once. I still need to check how putRecommendations handles that case.

The from-start test should pin the event down after the NUX answers are saved. It opens the app database through DatabaseModule, polls analyticsEventDao().uploadAnalytics() for an event whose action is "viewed_nux_rec", and checks that its recommended_learning_path_slugs contains "data-analysis". Then it closes the database before clicking the path.